Endpoint paths such as "HomeCredit.do" and "HomeFirma.do" are written out as string literals in many activities. When an endpoint name changes, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint path should be defined once and reused.

SearchActivity builds its RequestVo with hardcoded paths. For the personal-loan case it uses "HomeCredit.do", and for the enterprise-financing case (case 2) it uses "HomeFirma.do". PersonLoanActivity and CorpoFinanActivity repeat the same two literals, and other screens hardcode "Home.do", "Login.do", "HomeNews.do" and others. I want one shared definition per endpoint in the Constant class under com.belsano.utils, and every call site should refer to it. Here that means importing Constant and using PERSON_LOAN_URL and CORPO_FINAN_URL. I'm keeping the parser assignments and the request parameters exactly as they are.

The main risk is a typo, so each constant must hold the same string it replaces, or requests will quietly go to the wrong path. That mistake would hit every screen that uses that constant at once, not just one. A simple check is to assert that each constant equals its old literal. It is also worth grepping for any leftover ".do" literals across the project.